When a region has flat blocks, the layer-0 height range (getZMin/getZMax) does not reflect the flat ground's real height. A region of flat ground at z 992 around a complex block at -200 should report a range of -200 to 992, whether it was opened from an l2j or a dat file.

Both flat-block loading paths in GeoRegion follow the same steps. They build a GeoCell, call cell.fillData(z, blocks[x][y]), and pass cell.getZ((byte)0) to minmax.setMinMax. Only after that do they call blocks[x][y].fillDataFlat(x, y, blocktype, cell). So the range is recorded before fillDataFlat has run on that cell. Probably the cell's final height is only settled inside fillDataFlat, which means flat blocks feed a wrong value into the range.

The simplest fix is to call setMinMax after fillDataFlat in both places. That way the range reads the same height the block ends up storing. Correcting the value by hand before the call would duplicate whatever fillDataFlat does. The complex and multilevel paths may record heights differently and still need a look.

A test should build a region of flat raw-1000 ground around one complex block at -200. It should load the region as l2j, save it as dat, and reopen both files. For both, it should assert that getZMin((byte)0) is -200 and getZMax((byte)0) is 992.